The WebDAV client no longer builds against the HTTP library API the project is moving to. It uses the Kotlin extension style for response fields and request bodies, which that library version does not offer. It also calls client-factory methods whose names are changing across the codebase. The client should compile and behave as before: the same requests and headers, the same error messages and status codes on failure, bodies read as UTF-8 and always closed, and the SSL-ignore option still honoured. Other network code, such as the Gmail and auth clients, is being aligned the same way.

WebDavClient reads `response.body`, `response.message` and `response.code` as properties. It builds the request in `sendRequest` with `body.toRequestBody(contentType.toMediaTypeOrNull())`. The OkHttp API this code now has to compile against exposes these as methods: `body()`, `message()`, `code()`, `RequestBody.create(MediaType, String)` and `MediaType.parse`. The extension imports have to go, and `MediaType` has to be imported directly. `HttpClientFactory` is also being renamed so that callers use `getClient()` and `getInsecureClient()` instead of `getOkHttpClient()` and `getUnsafeOkHttpClient()`. The `client` getter therefore has to follow, and the overriding getter in AuthHttpClient must change the same way. GMailApi and any other callers of the factory or of the property-style response API need the same treatment; I still need to check the rest of the project for stragglers.

I'm doing a mechanical, one-to-one translation instead of adding a compatibility wrapper. Each call maps directly onto its counterpart, so behaviour stays put. `MediaType.parse` returns null for an unparsable content type, just as `toMediaTypeOrNull` did. The String overload of `RequestBody.create` probably handles a missing charset the same way `toRequestBody` does, but that deserves a check.

The error paths keep their shape. When `isSuccessful` is false, the first path closes the body and throws `HttpStatusException` with the message and code. `checkResponse` logs the body text first, then throws with "message: code". `readBody` still closes in a `finally` block. A test should pin down four things. First, `sendRequest` sends the given method with the expected content type and body. Second, a non-2xx response yields `HttpStatusException` carrying the right code and message text. Third, the body is closed on both success and failure. Fourth, the `ignoreSSLErrors` flag still selects the alternate client from the factory.